The album card text currently pulls its styles from typography entries with unclear one-letter names, `g` and `l`. These should use meaningful Material-style roles instead, so that anyone reading the screens can tell what each style is for.

In ItemAlbum, the album name uses `AppTextStyle.typography.g`, copied with white color at 16.sp and up to two lines with ellipsis. The secondary line uses `typography.l`, copied with `ColorE93` at 12.sp. The names `g` and `l` say nothing about intent. Other screens are being moved to role names at the same time. There, `g` becomes `subtitle1`, `l` becomes `caption`, and `a_4`, `c`, `i` and `bodyStyle` become `h1`, `h3` and `body1`. So in this card, `g` maps to `subtitle1` and `l` maps to `caption`.

I keep every `.copy(...)` override exactly as it is, so the explicit color and fontSize still win. The visual change should be limited to whatever other attributes `subtitle1` and `caption` carry, such as weight, font family or line height. I still need to check that the typography holder defines these roles with the same base attributes as the old entries. Every remaining reference to the old names across the project also has to be updated, or the build breaks.

A screenshot test of ItemAlbum should pin the font weight, line height and two-line truncation of both texts, so that any change in rendering shows up.